Across the app, including the scene execution helpers, methods declare local variables that are never read. These are empty lists created and then ignored, and log-style strings built but never logged. They clutter the code, draw static-analysis warnings, and mislead readers into thinking the values matter. They should go, with no change in behaviour.

In executeNewLocalSceneForServerOnline and executeNewLocalSceneForLocalOnline, each call starts by creating deviceBeens and groupBeens as empty ArrayLists. Nothing in these methods reads them. The real work is SceneZigbeeManager.init with fresh SceneTask lists, followed by the local scene call. In the device-routing method, communicationLog concatenates getCommunicationId into a string that nothing consumes. These look like leftovers from debug logging or from earlier logic. I could route the strings into a logger instead, but nobody asked for that output, and adding logging would be a behaviour change. Deleting the locals is the minimal fix.

The one thing to check is side effects. Creating an empty list has none. For communicationLog, getCommunicationId is probably a plain getter, and deviceBean has already been null-checked, so dropping the string should not change anything observable. After deleting, I also need to check whether the DeviceBean, GroupBean and ArrayList imports are still used elsewhere in the file; ArrayList still is. The same cleanup applies in other classes, where the same kind of unused locals sit in catch blocks, callbacks and loops. Testing amounts to confirming that the build succeeds, that the unused-variable warnings are gone, and that scene execution still calls SceneZigbeeManager.init and the local scene execute call as before.